The request records the trading screens fill in still use the credential field names `accountId` and `tradePassword`. The request classes now carry the account and login password under `fundAccount` and `password`, so every call site, including the money detail query, has to fill those.

In the money detail screen, the request branches on `isStock`. It builds either a `RecordEntry` for the stock channel or a `TradeRecordBase` for the options channel, then copies the matching account's `basicInfo.accountId` and `basicInfo.tradePassword` into `baseRecord.accountId` and `baseRecord.tradePassword`. It then sets `branch` and `channel`. The request base type now takes those values as `fundAccount` and `password`, so the old assignments are out of step with the rest of the trade requests.

The fix is a straight rename at each assignment in both branches. The source side, `basicInfo.accountId` and `basicInfo.tradePassword`, stays as it is, and so do `branch` and `channel`. The same rename is needed wherever a request record is filled: order requests, password change, bank queries, position and exercise queries, risk and fund queries. I am renaming rather than keeping the old names as aliases because two fields for one value could drift apart. Probably the best check is that the project compiles with no remaining references to the old field names. A request test should confirm that the account number and password arrive under the new fields for both the stock and the options branch.